In the search settings screen, the click handler on each option row holds the tapped option in a local variable whose name does not read well alongside the rest of the handler. That makes the long method, with one loop per search filter family plus the dialog setup, harder to follow. The variable should get a clearer, more consistent name throughout the method. Nothing visible may change: the dialog should show the same title, the same choices and the same preselected entry, and picking an entry should work exactly as it does now.

The `onClick` method of the option view holder looks up the tapped `OptionItem` from `options` using `getAdapterPosition()`, and separately stores the position in `adapterPosition`. A switch on that position picks an enum family: `SearchType`, `SearchColor`, `SearchSize`, `SearchTime`, `SearchLicense`, `SearchSafe`, `SearchRatio` or `SearchFile`. For the chosen family it fills `names` with the localized text of each value. Whenever that text matches the option's `value`, ignoring case, it records the index in `checkedItem`. Afterwards it builds an `AlertDialog` titled with the option's `title`, with `names` as single-choice items, and attaches a `SearchOptionClickListener` that gets the option, the names, the position and every enum array.

The need is only about readability. The local `clickedOption` is used in the declaration, in the comparison in every family's loop, in `setTitle`, and as an argument to the listener's constructor. I want one clearer name, `actionForClick`, used at every one of those places, so the method reads consistently from the lookup through to the dialog.

I'm doing this as a plain rename of the local and nothing more. The code does invite other cleanups. `getAdapterPosition()` is called twice in a row, and the lookup could reuse `adapterPosition`. The eight near-identical loops could be folded into one generic helper over the enum keys. Either would change more than the name and would widen what a reviewer has to check. A rename keeps the bytecode behavior identical, which is the whole point. The `value` and `title` fields still come from the same object, and the same instance still goes to the listener. Those larger refactors can be separate work.

On edge cases, the new name must not clash with anything else in scope. That means the other locals in the method, fields of the view holder, and fields of the enclosing activity. A clash could silently shadow something or fail to compile, so I'll check. Every use has to move together; if one loop were left on the old name the build would break, which at least makes a partial rename loud rather than subtle. The preselection rules stay as they are. `checkedItem` stays 0 when no localized name matches. If two keys resolve to the same text, the later index still wins because the loop keeps overwriting. The comments that describe those rules don't mention the variable by name, so they stay accurate.

No other files change along with this one. Whether any other file refers to this local is worth a look, though a method-local name can't leak out. The `SearchOptionClickListener` constructor's parameter name is independent of the caller's local, so it needs no change for this to compile. If the aim is consistent naming across files, that class's parameter or field probably deserves a matching look.

For testing, the thing to pin down is that behavior is unchanged. Tapping each option row should open a dialog whose title equals that option's `title`. The names should be listed in enum order. The preselected index should match the option's current `value` case-insensitively, with the first entry preselected when nothing matches. A test per family, or at least one family plus the no-match case, would catch a missed or mistyped reference. The project compiling cleanly is the first and strongest check for a rename like this.